The editor-action handler in the message input view compares the action ID against the bare numbers 3 and 6. This hides which IME actions are meant and lets them drift unnoticed. The check should name the search and done actions directly, with no change in behaviour.

Today `onEditorAction` in `AbstractInputMsgView` fires when `actionId` is 3 or 6. It also fires on an Enter or DPAD_CENTER key-down while `searchListener` is non-null. Only the comment explains that 3 and 6 stand for `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_DONE`. Using those named constants makes the intent plain and the comment redundant. Since the constants are compile-time ints with the same values, the behaviour stays identical. The grouping of the condition should be left exactly as it is. The null check on `searchListener` sits only inside the key-event branch, so I keep it there rather than tidy it up in the same pass. The file needs an import of `android.view.inputmethod.EditorInfo`.

The same magic-number cleanup belongs in the activities that compare against 4 for `KeyEvent.KEYCODE_BACK`. It also belongs wherever 33 stands in for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so those get the same treatment. A test would fire search, done, and a different action such as go at the view. Only the first two should trigger handling, both before and after the rename.